The notification dispatcher does not line up with how `LiveNavigator` hands out its shared instance. Every place that sends a tapped notification into the live, one-touch call, voice call or private-share screens goes through an accessor that does not match `LiveNavigator`'s, so this routing either fails to build or does not reach the navigator. I want the dispatcher to reach `LiveNavigator` the way it is meant to be reached. Notification taps should then open the same screens under the same conditions as they are supposed to today.

The dispatcher routes a notification tap as follows. A non-empty `url` opens a web view. A null `iccid` just returns true. The two `media_notification_*` sources go straight to the live activity. Otherwise it switches on `eventType`. Motion-style events on a doorbell device younger than 30 seconds open the one-call screen, and the rest open live. `low_power` shows the private-share tip for shared devices and otherwise opens the low-power web page. `cam_call` within 30 seconds opens the voice call screen. The `screen_detect.*` types open the day-count page, and everything else falls back to live. Each `LiveNavigator` call reaches the singleton through an `instance` property. `LiveNavigator` most likely exposes its singleton as a `getInstance()` method instead, such as a Java static or a companion function without a matching property. That would leave these call sites unresolved. I still need to confirm the exact declaration.

I could instead give `LiveNavigator` an `instance` property so this file stays untouched. That means changing a shared class just to suit one caller, and other callers probably already use `getInstance()`. I could also fetch the navigator once into a local at the top of the method. That is tidier, but it changes the file's shape more than needed. I'll switch each call site to `LiveNavigator.getInstance()` and keep every branch, condition and argument exactly as it is. The `WebNavigator` calls stay as they are.

Behaviour should not change, so the edge cases are the existing ones: the `url`-first precedence, the null `iccid` early return, and the 30-second windows that fall back to `System.currentTimeMillis()` when `eventTime` is null. A test should check that the file compiles. It should also mock or spy the navigator to confirm each branch calls the expected method: one-call versus live around the 30-second boundary, voice call versus live for `cam_call`, and the private-share tip only for `isPrivateShare` devices.